The live contest screen no longer builds against the project's shared code. The result wrapper, the screen's data-binding layout, the navigation directions, the repository, the clock and Firestore error helpers, the game-launch helper, the table bottom sheet and the leaderboard and carousel event loggers have all been renamed or reshaped, and this screen still uses the old forms. Please bring it in line so it compiles and behaves as before: tournament loading, joining a table, matchmaking, auto-join, the table list, sharing, the collusion sheet, videos, rules, leaderboards and PSA cards should all keep working and report the same analytics.

Right now the fragment reads results through `result.value`, sets binding variables such as `isLoading`, `isJoining`, `flag` and `shareClickListener`, and toggles `animationView`. It calls `GameRequestRepository.fetchTableList`, `viewLifecycleOwnerOrNull()`, `ClockSync.observe()`, `removeObserversSafely`, `FirestoreErrors.instance`, `launchGameFromMatch`, `TableListBottomSheet`, and leaderboard and carousel loggers with `keyReferrer`-style parameters. None of these match the shared APIs anymore, and the sibling screens (`FindTableScreen`, `TableDiscoveryBottomSheet`, the contest controller) already use `result.data`, `navigateToGame`, `requestId` and `TableDiscoveryBottomSheet`. So this is a migration of one screen to the current names, and the control flow should stay as it is.

The mechanical part is simple: `result.value` becomes `result.data` everywhere, `getViewLifecycleOwnerOrNull()` replaces the old owner helper, and `removeObservers` replaces `removeObserversSafely`. I still need to check that `removeObservers` accepts a nullable owner the way the old call did. The clock source becomes `ClockSync.secondPeriod`, and the cached leaderboard is read as the `viewModel.leaderboard` property. The navigation actions take their current generated names: `deepLinkAction`, `actionLiveContestScreenToFindTableScreen` (with `matchMakingTicketId`, `matchMakingTimeoutInSec`, `requestId`), `videoPlayerAction`, `toHowToPlayBottomSheet`, `actionAllRulesScreen`, and `actionLiveContestScreenToPsaWidgetWebview`. The loggers take `entryPoint`, `gameName`, `gameCategory`, `leaderBoardIds` and so on, with the same values as before, so the analytics payloads keep their content. `navigateToDeeplink` now takes `handleError`.

The binding layout is the part I'm least sure of. Its variables are now generic names, so the loading state goes through `setThirdFlag`, the blocked flag through `setSecondFlag`, share and start-session through `setThirdClickListener` and `setSecondClickListener`, and the progress view is `closeView`. The joining state maps to `firstFlag`. That is also the variable `onCreateView` sets to true, so I need to check the layout to see what `firstFlag` actually drives before I trust that mapping. I follow the layout's current variable names and don't add aliases, because the other screens bind directly as well.

A few changes touch behaviour and aren't only renames. The table sheet used to get `result.value!!.tables as ArrayList`. That cast throws if the repository hands back some other `List`, so I pass `ArrayList(result.data!!.tables)` instead, as `FindTableScreen` now does. The copy also can't fail on the list's runtime type. The collusion sheet now takes `blockingType = liveContestArgs.blockType` instead of a detail object, so the args have to carry that field. Game launch goes through `navigateToGame` with positional args, and `GameHostArgs` gets `requestId = sessionId` instead of `sessionId`. The Firestore retry branch compares against `FirestoreErrors.doesNotExistError` and appends that error's message.

Some things stay the same on purpose. The clock observer is still removed before it is re-added on every SUCCESS, so it stays registered once. The auto-join observer still detaches before launching, and the screen-view analytics still fire only for the first tournament. The leaderboards-shown event still checks `filteredLeaderboards` but reports ids from `leaderboards`. Outside this file, the nav graph, the layout, the args class and the repository need to expose these names. That is probably done already, given the sibling screens.

A test should pin down these things. A SUCCESS emission draws the controller with the cached leaderboard and doesn't stack clock observers. A join response with a matchmaking ticket navigates with the server timeout, or with the remote-config fallback when there is none. A table list that isn't an `ArrayList` opens the discovery sheet without crashing. A `doesNotExistError` snapshot repeats the join with the same session id. And the share, collusion, video and rules clicks reach their destinations.